The ECG PDF report always states the person's gender as male, whatever gender the member was registered with. The gender field is read when the report is generated, but the result is never used. A woman's report is therefore wrong, and clinicians or the person reading it see incorrect details. The report should show the member's real gender: male for members stored as male, female for everyone else. There should also be a test so the report does not quietly go back to always saying male.

In IKService, the code that builds the PDF computes isMan by comparing the member's gender code with "10000". It then ignores isMan and always fetches R.string.gender_male, and the comment even admits the result goes unused. The fix is small: pick gender_male when isMan is true and gender_female otherwise, and correct the comment so it describes the mapping. Anything that is not "10000" counts as female, and that includes a missing gender, since equals called on the literal handles null. I should probably confirm that gender_female exists in the string resources and is translated wherever gender_male is.

Testing this end to end is harder, because IKGetCurrEcgPDF goes through PDFWriter and writes a real file. I would rather not add a seam to production code just for the test, so I'll shadow PDFWriter with Robolectric. The shadow records what setUserInfo receives, keeping the name and gender, and turns savePdf into a no-op so no file is written. PDFWriter sits in a library package, so the test config has to list "com.telrerex.pdf" under instrumentedPackages, otherwise the shadow won't be applied. The captured values live in a static field, so each test that reads them should set them through its own run.

The test in EcgMeasurementTest stores a member named "Rina" with gender 2 through MemberMeasurements.store, opens the activity, records, and then generates the PDF. It asserts that the writer received "Rina" and "Female". Checking the name confirms the capture came from this member, and checking the gender pins the actual bug.